Removing the last-but-not-only trainer row fails to compile against the real RecyclerView API. The code builds its layout manager from a bare integer, calls methods named c1 and d that don't exist, and imports ListItem from the wrong package. The trainer list must rebuild correctly after a removal.

When a trainer row is removed and rows remain, ProgramRowRemoveListener creates a new ProgramDeleteAdapter over trainerSelections. It then creates a new LinearLayoutManager and attaches both to trainerRecycler. The layout manager is constructed with the integer 1, but LinearLayoutManager needs a Context. The calls c1(1) and d() match nothing in androidx, and their names are unclear. Their intent is plain from the surrounding code: set a vertical orientation, then refresh the adapter. So I pass adapter.activity as the Context and use setOrientation(1) and notifyDataSetChanged(). ListItem moves to app.model, so that import has to follow.

I keep the rebuild-everything approach rather than switching to notifyItemRemoved. That keeps the change mechanical and consistent with the sibling listeners: session, class, attendance, facility, and the add/submit listeners all get the same correction. The empty-list branch stays as it is. A test should remove one of two trainer rows and check that the recycler shows one vertically laid-out item. It should also remove the last row and check that the section is hidden.